Two config-driven collectors in the feed service task still run through an extra last-value wrapper even though the flow they read already drops repeated values. Each config change should go straight to the feed collector, keeping behaviour the same but making the collection easier to follow.

In `FeedServiceTask`, branches 10 and 13 build a `DerivedFlow` from `repo.settingsStore.configFlow` (selectors 19 and 20). They apply `distinctUntilChanged()` and then collect into a `LastValueCollector` that holds a fresh `Ref.ObjectRef` and wraps `FeedCollector(repo, 2)` or `FeedCollector(repo, 4)` with the argument 9. The wrapper probably remembers the previous emission and only forwards values that differ from it. If so, it repeats the work `distinctUntilChanged` already does and keeps an extra ref alive for each collector. I plan to collect straight into `FeedCollector` in those two branches.

I am leaving branch 11 as it is. It collects `repo.activeFeed` with no `distinctUntilChanged` in front, so its wrapper may still be doing real filtering. The same reasoning applies to the suggestions code for its `accountStore.accounts` branch, which also sits after `distinctUntilChanged`. Before I drop the wrapper, I still need to confirm that `LastValueCollector` does nothing beyond filtering by equality, such as conflating values or shifting the context. A test should push repeated and then changed config values and check that `FeedCollector` modes 2 and 4 see each distinct value exactly once, in order.